The view fields in the session-code login screen have an inconsistent mix of names. Some are snake_case (scan_bottom, tap_bottom, tap_go_bt), some are abbreviations (bgLayout), and some are misleading: cancelButton is really the back button, join is a text view, and cameraSurfaceView is the preview. The loading-progress callback type is also spelled differently from one activity to the next. This makes the screens hard to read and to compare. Field names should say what each view is, and the callback type should have one clear name everywhere. Layout ids and runtime behaviour must stay the same.

Right now onViewChanged in LoginBySessionCodeActivity_v3_ looks up each layout id and stores the view in a field inherited from LoginBySessionCodeActivity. Those field names are uneven: bgLayout, scan_bottom, tap_bottom, cancelButton, join, sessionCodeTextView, tap_go_bt and cameraSurfaceView. The method then attaches click listeners. The R.id.mBtnBack button forwards to onBackClick, and the R.id.mBtnGo button forwards to onGoClick. Both steps are guarded by a null check, so a layout that lacks the id leaves that field null and nothing happens. The class also overrides showLoadingLessonProgress and showLoadingLessonProgressEnd, and both take a BaseActivity.LoadingLessonCallback. Other activities such as SettingActivity_ and PublicSessionListActivity_ declare the same overrides against BaseActivity.b.

I want to fix the names where the fields are declared, and this subclass only binds to them. So I rename them to backgroundLayout, scanBottomLayout, tapLayout, backButton, joinSessionText, sessionCodeLabel, goButton and previewView. The layout ids themselves (bgLayout, mLayoutScanBottom, mBtnBack, mBtnGo, preview_view and the rest) stay as they are. Renaming ids would force changes in XML and in any other reference to R.id, and it would make this much riskier for no gain in readability. sessionCodeEditText, tapButton and viewfinderView already read well, so I leave them alone. The callback interface in BaseActivity gets one name, LoadingEndCallback, and every override adopts it.

The rest has to move together with this. The field declarations in LoginBySessionCodeActivity, and every place in that class that uses the old names, need renaming, or this class stops compiling. The BaseActivity interface rename has to reach every activity that overrides the two loading methods. Because those methods carry @Override, a single mismatched parameter type becomes a compile error rather than a silent overload. That helps, but it also means I need to check every override, not only the ones I already know about. Similar renames of view fields are happening in SettingActivity_, SessionCourseEndActivity_ and LiveSessionContentActivity_, so I should keep the naming style consistent across them.

Behaviour must not shift. The back view still leads to onBackClick and the go view to onGoClick, and the null guards stay in place. The loading overrides keep their bodies and scheduling. The comments say the show call is delayed by 500 ms, unlike the other UI calls here, and the end call waits longer than the start. The only thing changing is the declared type of the callback parameter, so that ordering holds as before.

For verification, the first check is a clean build of all activities. After that, a test should confirm four things. Tapping R.id.mBtnBack still calls onBackClick, and tapping R.id.mBtnGo still calls onGoClick. Each renamed field ends up holding the view for its id. A layout missing one of these ids leaves the field null without crashing. An end call issued soon after a start still takes effect after the dialog appears.